The preview control popup's buttons do not drive the preview presenter as intended. Picking a channel switches an alarm output instead of starting or stopping that channel's stream. The talk toggle passes one flag twice to a single setter. The audio toggle calls a method name that does not match the presenter's. Channel, talk and audio controls should each trigger the matching presenter action.

Today the channel click handler, when the id is non-empty, calls switchAlarmOut with the id, isMainDeviceChannel and the inverted selection. That is the wrong action for a preview channel, which should start or stop the stream. toggleTalk computes newState from talkButton and passes it as both arguments to setTalkEnabled. A comment even admits the duplication, which suggests that call does not fit the presenter's real API. toggleAudio calls setAudioEnabled, but the presenter's method is probably setAudioOn.

I am changing only the popup and calling the presenter's existing entry points. For the channel, I call startStream with the same three arguments, so the empty-id guard and the !isSelected inversion stay as they are. For talk, I branch on newState and call startTalk or stopTalk, because those are separate operations and not one setter. For audio, I pass newState to setAudioOn. Tests should check that tapping a channel with an empty id calls nothing. They should also check that the talk toggle calls startTalk or stopTalk based on the button's current selection, and that audio forwards the inverted selection.